Color and drawable lookups in the notes list adapters and several activities still go through the project's own ResourceCompat helper rather than the standard AndroidX compat helpers. We want these call sites on the library API so the custom helper can be retired without changing how selected rows look.

In this expandable notes adapter, when a child row is selected, the code looks up R.color.color_selected through ResourceCompat.getColor and sets it as the row background. The call sits inside a try/catch that only prints the stack trace. The nearby comment points to the bg_pin drawable as the alternative. This is one of several places that depend on ResourceCompat. The other adapters, SlidingDrawerActivity, and the splash and note-editing activities use it too, and some of them import it from android.support.v7. I am moving all of them in one pass so nothing still depends on the helper. Callers elsewhere that still use it need a look.

Here I switch to androidx.core.content.ContextCompat.getColor with the same context and resource id, and add its import. The try/catch and the row's background handling stay as they are. Only the helper changes, so the selected color should come out the same. A test should check that a selected child row's background is the color_selected value, and that unselected rows are left alone.